The list item type behind the service chooser's item-and-point pairing is being renamed, so that its name says it belongs to the booking flow's "choose service" screen. ServicePoint, the value pairing a chosen service with a screen point, still refers to the old name. It needs to follow the rename so the code builds and stays consistent with the other screen models that carry the same item.

ServicePoint holds a final listItem typed as AvailableServiceItem from the animation package, next to a Point2 point. The constructor copies both arguments straight into the fields. The item type now has the fuller name BookingChooseServiceAvailableServiceItem, and ServicesUiModel's mainService field is moving to that name too. Leaving ServicePoint on the old name would stop the build, or leave two names for one thing. The rename fixes that.

I only swap the import, the field type and the constructor parameter type. The parameter name availableServiceItem and the field name listItem stay as they are, so callers reading point.listItem need no edits. The class comment says two instances are equal only when both parts are equal, so equality and hashing likely lean on the item's own equals and hashCode, which the rename should not touch. It is worth a look that every other reference to the old import moves in step. A compile plus the existing equality checks on ServicePoint should be enough to pin this down.